The application class is moving to a new implementation with a different config manager. The welcome screen still calls the old accessors, so it no longer builds. It should keep working as before: the version-code bookkeeping stays the same, and it opens the calculator lock when a start password is set.

Today WelcomeActivity reaches its managers through static-style getters, MyApp.getManagerBaseConfig() and MyApp.getManagerConfig(), and reads the lock password through a plain `password` property. The new MyApp exposes its managers as Kotlin properties. Its config manager names the start password through getStartPassword() rather than `password`. Other screens are moving the same way: the calculator, the start-icon and password-hint pages, and IndexFragment with managerLogin and instance.loginUser. So this file has to follow. I want a direct rename, not a compatibility shim on MyApp, so that every caller uses one API.

The logic stays as it is. When lastVersionCode differs from the current version code, it is stored. Otherwise an uninitialized app skips the wait. Once the location check passes, a non-empty start password routes to CalculatorActivity and anything else goes to MainActivity. Here I call isNotEmpty() on the result, while the start-icon and password-hint screens use isNullOrEmpty(). I still need to check whether getStartPassword() can return null. A test should pin down both routes, with an empty and a non-empty stored password, and check that a changed version code gets stored.